The page web view screen can crash when the user picks delete from the page menu. This happens if the channel or page data has not loaded or is missing. Deleting should not crash the app. If the page can't be found, the user should see a clear message instead.

In the menu handler for R.id.action_page_delete, the code calls rapoChannel.getcType() directly to choose the confirmation text. When rapoChannel is null, probably because the activity opened without a channel or the load failed, that call throws. I'll add a null check in front of the type test. With a null channel it then takes the other branch, which I expect falls back to the plain page-delete message. I still need to look at whether that branch uses rapoChannel anywhere else.

unsubscribeChannelPage already returns early with a toast when there is no network. It then builds request params, probably from channelPage. So I'll add a second early return with a "Page not found!" toast when channelPage is null. This matches the existing guard's style and avoids a crash. A test should open the screen with a null channel, and separately with a null page, then trigger delete and check there is no crash and the toast appears.